MainActivity is hard to read because several names say nothing about what they hold. The interstitial ad listener field is called `interstitialLis`. The bottom navigation view is held in a local called `bE`. `showFragment` keeps the fragment manager in a variable named `yuses`, and the activity's ad `onError` builds its log message through a throwaway local `s`. Please give these clear, descriptive names or fold them away where they add nothing. Runtime behaviour must not change: ads load and reload the same way, navigation works the same, and the logged text stays identical.

Today `onCreate` creates an `InterstitialAd` and a listener stored in the public field `interstitialLis`. That listener is passed to `loadAd` twice. The first time is right after construction. The second is inside `onInterstitialDismissed`, which reloads after every dismissal and calls `System.exit(0)` when `isAdDismiss` is true. The bottom navigation view is fetched into `bE` and given an `OnItemSelectedListener`. `showFragment` stores `getSupportFragmentManager()` in `yuses` only so it can build a `BackStackRecord`. The activity-level `onError` joins a local `s` holding a single space with the error message.

None of this is broken. The need is readability. `interstitialLis` becomes `interstitialListener` and `bE` becomes `bottomNavigationView`. The manager local in `showFragment` and the space local in `onError` each exist only to be used once, so I inline them. That leaves `new BackStackRecord(getSupportFragmentManager())` and `Log.d("AdError", " " + adError.getErrorMessage())`. The leading space stays so the log output is byte-for-byte the same. Once `yuses` is gone, nothing in the file refers to `FragmentManager` by type, so the `androidx.fragment.app.FragmentManager` import becomes unused and I drop it.

One alternative the code suggests is rewriting `showFragment` to use `getSupportFragmentManager().beginTransaction().add(...)` in place of the raw `BackStackRecord` and `doAddOp` call with the magic `2`. That would change how the transaction is built, so I am deliberately not doing it. Renaming only keeps the risk near zero. The odd direct use of `BackStackRecord` can be looked at separately.

The rename of `interstitialLis` needs care in two places. First, it is referenced from inside the anonymous listener's own `onInterstitialDismissed`. That works because it is a field, not a local, and the reference must follow the new name too. Second, the field is public, so any other class reading `interstitialLis` would break. This is the only file I am changing, so the project still needs a search to confirm nothing else touches it. The same goes for any reflection or layout-bound use, though that is unlikely for a listener. `bE` is a local, so its rename stays contained.

There is no new behaviour to test, so verification is that the project compiles with the import removed and the public field renamed. A quick manual run should confirm three things. The interstitial still loads on start and reloads after dismissal. The exit on dismissal still happens when `isAdDismiss` is set. The bottom navigation still swaps fragments in `frame_container`. The `AdError` log line should keep its leading space.